BaseViewHolder is becoming generic over its list item and binding types, so subclasses that still extend it without type arguments no longer compile. IndividualBalanceViewHolder and its sibling view holders need to extend the parameterized base, with no change to how they behave.

IndividualBalanceViewHolder extends the raw BaseViewHolder, passing parent and ItemIndividualBalanceBinding::inflate. It overrides bind(item: ListItem, payload: Parcelable?) and casts the item to IndividualBalance. Once BaseViewHolder takes type parameters, the bare supertype reference fails. The fix is to give the supertype explicit arguments, ListItem and ViewBinding, and to import androidx.viewbinding.ViewBinding.

I could narrow the types to IndividualBalance and ItemIndividualBalanceBinding and drop the casts. That would also change the bind signature and the callers, which is too much for a migration that touches many holders at once. Using ListItem and ViewBinding keeps every existing override and cast as it is. The same edit goes into StepperTextViewHolder, EmptyStateViewHolder, FeaturedGameCardViewHolder and the other holders, and probably into the ones I haven't gone through yet. There is no runtime change, so a compile check plus the existing adapter tests should be enough.